When a script test runs from a list of scripts, the page viewer button still appears, even though it is meant to be hidden for Click and Script runs. Runs driven by a non-empty script list should behave as Click and Script, so the viewer stays hidden.

Right now scriptSubType comes only from getScriptFlowDataObject().getSubScriptType(). isToDisplayPageViewer turns false only when that value equals "CLICK_AND_SCRIPT". When the test is driven by scriptList, the flow data object probably does not carry that subtype, so the button stays visible. It could even fail outright if the subtype is null, because equals is called on it directly.

I'll treat a non-null, non-empty scriptList as Click and Script and set the subtype string to "CLICK_AND_SCRIPT". Otherwise it falls back to the flow data object as before. Doing this at the point where the local value is computed keeps the existing equals check and the rest of the flow as they are. I don't have to change the flow data object, which other code may depend on. The null and empty checks keep normal single-script runs exactly as they are. A test should confirm two things: a populated scriptList hides the viewer, and a null or empty list still uses the subtype from the flow data.